On the Matches page, scrolling for more upcoming or completed matches can skip matches. When several matches start at the same time and that time falls on the edge of a loaded page, the matches sharing it that did not fit on the first page never appear. Every match should show up exactly once, with no gaps and no duplicates, however the start times fall.

Today loadUpcomingMatches queries seasons_matches with whereGreaterThan on st_timestamp, passing the newest timestamp already held. loadMatches in CompletedMatchesFragment uses whereLessThan with the oldest one held. Each page takes at most 20 documents. The strict comparison avoids repeating the boundary match. But if the 20th and 21st matches share a start time, the next page begins strictly past that time, so the 21st is lost for good. Paging by a cursor value that is not unique is the root cause. The fix is to make the comparison inclusive (whereGreaterThanOrEqualTo / whereLessThanOrEqualTo) so the next page starts at the boundary time. The matches already held that share it come back again, and LiveLineCallback drops them by key before appending. The dedupe has to run before the fetched items are appended, so that a fetch that only repeats held matches leaves the size unchanged and still clears hasMore. Otherwise paging would keep fetching forever. The comments in both fragments need to describe the inclusive filter.

The test should build 21 upcoming and 21 completed matches in which the 20th and 21st of each list share one start time across the page boundary. It then scrolls each list to the end and checks that the upcoming fragment holds 21 matches and the completed adapter shows 21 items. That count catches both loss and duplication.